The image clean screen reports the wrong sizes. The burst-shots album's total includes photos that are never listed as burst shots. The headline "can clean" figure also disagrees with the album sizes, because it leaves out similar photos and adds categories together inconsistently. Both figures should match the files actually offered for cleaning, so users can trust the number before they clean.

In the burst grouping, for each candidate group sorted by `fileCreationDate`, I add a file's `fileSize` to `realBurstShotsSize` as soon as it falls within 3000 ms of the newest one. The group only goes into `burstShootAlbumFileList` when it holds more than one file, though. So a lone photo still inflates the burst total while never appearing in the list. The fix is to do the accumulation only once `mutableListOf.size > 1` holds, over exactly the files that get added. That keeps the burst album's `albumTotalSize` equal to the sum of its listed files. Moving the check earlier doesn't work, because group membership isn't known until the loop finishes.

In state 4, the header calls `setPrFileCountSize` with album plus burst plus screenshot totals, and a comment admits the similar total is left out. I think `realAlbumSize` already covers every category, so adding the others on top double counts them, but I still need to confirm where it is accumulated. If that holds, passing `realAlbumSize.element` alone is right. A test should build a small photo set with a real burst group and a lone nearby photo. It should then assert the burst album's total, and that `tvClearSize` plus `tvClearUnit` shows the expected formatted overall size.